When a Bitbucket repository is searched for current files only, every file a branch finds is reported against the branch's latest commit. Its version and owner come from that head commit, whoever wrote it. The result is wrong: a file that Alice last changed long ago shows the head's hash and the name of whoever pushed last. Each file found in a current search should carry the commit that changed it last, with that commit's hash, date and author. That way the finding points at the right version and the right person to follow up. Both cloud and on-prem Bitbucket need this.

In the current-only path of the branch loop, the code builds one CommitInfo from the branch head using CommitProcessorHelpers.commitInfo. It then lists the files at that head's hash and passes that same CommitInfo to processFile for every path. Because the helper turns the head commit into the version and author, every file in the branch inherits the head's identity. That is where the wrong version and owner come from. The history path already pairs each file with the commit that changed it, so only the CURRENT case needs fixing.

I mean to resolve, for each path, the latest commit up to the head that touched it. I can ask the REST layer for the file's history limited to one entry. On cloud that is the filehistory endpoint with pagelen=1. On on-prem it is the commits listing with limit=1, until the head, filtered by path. The two return differently shaped entries: cloud wraps a commit object, on-prem gives the commit itself. The REST method therefore has to handle both. Once I have a hash, I fetch that commit so the helper can build the CommitInfo with author and date. I considered reusing only the hash on the head's CommitInfo, but the owner would still be wrong, so fetching the full commit is needed.

Many files share the same last commit, and branches often share history. So I cache CommitInfo by hash in a map on the processor rather than calling getCommit and the helper again per file. When the history lookup returns nothing, I fall back to the head's hash. When the resolved hash is the head itself, I reuse the head Commit and skip the request. When getCommit comes back empty, I use the head rather than drop the file. Each file now costs one extra request, plus another when its last commit is neither the head nor already fetched, and the existing sleep between files probably still paces that. I should check that encodePath and encode handle paths with spaces or nested folders.

The REST class gains getCommit and getLastCommitOfFile, and the on-prem subclass overrides their URLs. The integration test for the current search should assert that a file reports the older commit's short hash as version and that commit's author as owner. It should not report the head's.